The lockscreen customization scene builder passes its states around under names that say the wrong thing. The property called selectedTab actually holds the gallery carousel models. The one called carouselModels holds the single model being edited. inCustomization holds the model on the current page. On the edit scene side, the fields are just state, state1, state2 and state3, and they are crossed between the release and swap actions. This makes the edit flow easy to misread and risky to change. Every value should carry a name that matches what it holds, with no change in behaviour.

Today LockscreenCustomizationSceneBuilderLambda takes a map of preview bindings named models and a MutableSceneTransitionLayoutState named animationState. It also takes selectedTab as a State of a GalleryCarouselModel list and carouselModels as a MutableState of a nullable LockscreenCarouselModel. It takes discoveryItems as the provider list and inCustomization as a second nullable carousel model. It wires these into the Gallery, Full and Edit scenes. In EditSceneLambda, state is the edited model, state1 the page model, state2 the held binder and state3 the providers. BindReleaseAction and BindSwapAction then receive those under yet another set of state names. A comment in EditSceneLambda even warns that the names are crossed. That warning is the real problem: the names carry no meaning, so the reader has to track positions.

I want a single vocabulary across the edit path: editedModel, pageModel, editingBinding and providers. The builder's properties should match. That gives previewBindings for the map, sceneState for the layout state, carouselModels for the list, editModel for the edited model, providers and pageModel. EditSceneLambda, BindReleaseAction and BindSwapAction all take the same names, so the assignments in the Edit scene read one to one. Once the names line up, the comment about crossed state names can go.

I could also rename the fields on GallerySceneLambda and FullSceneLambda, where map, state and impl are still vague. I will leave those alone for now to keep the change to the builder and the edit path. Only what those fields are assigned from changes.

One trap is that the name carouselModels moves from the edited-model state to the list state. Any caller that builds the builder with named arguments has to be updated with care. Because the two types differ, a stale name should fail to compile rather than bind the wrong value. The parameter order and types stay the same, so positional callers are unaffected, but I still need to check the call site. The remember keys in EditSceneLambda keep the same underlying objects, with editingBinding and map still left out.

Tests should pin the behaviour, which must not move. Release clears the held binder after releasing it and copies pageModel into editedModel. Swap runs only when both an edited model and a binder exist. On every path, swap clears editingBinding and copies pageModel into editedModel.